When editing an existing club task, choosing a new picture (for example from the album and cropping it) and submitting saves the other fields, but the new picture never reaches the server. The update request should carry the chosen picture so the edited task shows it.

In the submit path of TaskEditActivity, the code works out taskIconId and logs `image`, then builds the params for clubs/updateClubstask.do. It never fills `image` from the current picture slots, and it never puts `image` into params. As a result the request sends the title, ids and categories, but no picture. The cropped file paths probably end up in the `imagepath` slots; that needs a look. I'll rebuild `image` from `imagepath` just before `map.clear()`. It starts empty, skips empty slots with StringUtils.isEmpty, joins the rest with commas and trims the trailing comma only when something was added. Then I'll put it under "image" next to "title".

Starting from an empty string on each submit keeps a second tap from stacking up old paths. If no slot is filled, an empty `image` goes out. I'm assuming imageUpload.upload treats path values as files, so that needs checking. A test should open a task, pick and crop a picture through the "相册" option, submit, and check that the updateClubstask.do request carries an "image" file.